The location callback that pushes member positions and fires the periodic Google Sheets update depends on two helper classes whose names (h3_2 in package k, and androidx.lifecycle.n_2) say nothing about what they do. Anyone tracing the member-location write or the background update has to open those classes to understand the flow. I want these collaborators to have names that state their role, with behaviour left exactly as it is, so the location and upload code reads on its own.

In RouteLocationCallback, when a location arrives, the code builds a listener from the owner, the member's route (falling back to "Ruta_Indefinida" when getCurrentRoute returns null), the location, time, date, root reference and timestamp. It then wraps that listener in a registration on the "socios" child for owner.userId. Separately, once the interval check passes, it launches a coroutine on the IO scheduler to push the update to Sheets. The listener class is k.h3_2, and the coroutine body is androidx.lifecycle.n_2. Both names are unclear, and n_2 sitting in androidx.lifecycle is misleading, since it is app logic and not a lifecycle type. The uploadSocio code also builds an n_2 with a progress dialog, the activity and a trailing 2, while the callback passes 1. So it is probably a single class that switches on that last integer, and I need a name that covers both uses rather than only the Sheets push.

I'm renaming rather than splitting or restructuring, because the goal is readability and not a new design. h3_2 becomes MemberLocationListener and n_2 becomes BackgroundStepCoroutine. I drop the k.h3_2 import. The new listener should resolve without an import here, so I'll check which package it ends up in. Constructor arguments and their order stay identical, including the trailing mode integers. Every other call site of either class still needs a look so none keeps the old name. A test should pin down that a location update still writes under socios/userId with the fallback route name, and that the background launch still happens only when lastTime is 0 or the elapsed time reaches intervalMillis.